The bookmark dialog does not build or work as intended. It refers to a fragment manager type and fragment methods whose names are unclear and do not match the AndroidX fragment API. Its ButterKnife annotations name no view ids. It also imports the analytics tracker and service locator from old packages that the rest of the app is leaving. Users should be able to open the dialog, type a name, and tap save. That should save the bookmark when a name is present and close the dialog, just like the other dialogs now being fixed in the same way.

Right now this dialog fragment stores its mode in an arguments bundle inside the factory method. It inflates `fragment_bookmark_layout` and binds three views: the save button, the title and the name field. It also watches the name field's text. The save handler calls the listener only when the button's alpha is exactly 1, so an empty name, which leaves alpha at 0.5, just closes the dialog. The trouble is in how all of this is written. The calls `L6`, `u4`, `q7`, `V6`, `k7`, `h7` and `u7`, and the `m_2` import, are unclear names that the AndroidX `DialogFragment` does not offer. The bare `@BindView` and `@OnClick` annotations give ButterKnife no id to bind to.

I want to map each unclear call to its standard counterpart from how it is used. The bundle is stored with `setArguments` and read back with `getArguments`. The two boolean calls become `setCancelable(true)` and `setRetainInstance(true)`. The guard before closing becomes `getDialog() != null` followed by `dismiss()`, and showing the dialog becomes `show(fragmentManager, tag)` with a real `FragmentManager`. The sibling dialogs are being converted the same way: `q7` turns into `setCancelable` and `h7` into `dismiss`. So I follow that pattern instead of wrapping these calls in helpers. The annotations get explicit ids: `R.id.save_bookmark_button`, `R.id.title` and `R.id.edt_name`. I still need to confirm that those ids exist in `fragment_bookmark_layout`.

The imports move to `app.analytics2.AnalyticsTracker` and `app.di.ServiceLocator`. That matches the sleep timer dialog, the guest login dialog and the review screen. Any other users of the old packages still need a look. `getArguments()` could be null if someone creates the fragment without the factory, so I keep creation going through the factory. The retain-instance call is deprecated, but I keep it so behaviour does not change. The alpha check is the existing gate for an empty name, and I leave it as it is.

A test should check several things. The mode passed to the factory must come back through the arguments. Saving with a non-empty name must call `onBookmarkSave` with the typed text and then clear the field. Saving with an empty name must not call the listener. The dialog must be dismissed in both cases. `showDialog` must add the fragment with the class name as its tag.